EditTextImageBinding exposes its root LinearLayout as a public field named rootView, unlike the rootLayout name that several other binding classes are moving to. Callers should reach the root through a consistently named field, so the binding code reads the same across screens.

Right now EditTextImageBinding stores its LinearLayout root in a public final field called rootView, and getRoot() returns that field. Other bindings that hold a LinearLayout or ConstraintLayout root, such as FragmentMessageBinding, LinearTextPairBinding and TaskTimeBinding, are getting a root field named rootLayout. This one should follow the same name. I rename only the field to rootLayout and point getRoot() at it. I keep the constructor parameter named rootView, which matches what those other classes do, and since the parameter types and order are unchanged every constructor call site stays as it is. The other fields, inputEdit and imageView, keep their names and assignments.

Since the field is public, any code that reads binding.rootView directly will stop compiling. Those callers still need a look, and they should either switch to rootLayout or use getRoot(). Tests should pin down that getRoot() returns the exact LinearLayout passed to the constructor, and that rootLayout refers to that same instance.